The owner-centre "submit description" success screen, along with the other activities in the app, still uses the old ButterKnife field-injection API. The project is moving to the newer ButterKnife API, in which views are bound rather than injected. This screen needs to move over too, so it builds against the upgraded library and keeps showing its messages and handling its back buttons as it does now.

Right now SubmitDescSuccessActivity annotates tvMessage, tvMessage2, back, btnBack, btnSave and tvTitle with @InjectView. It calls ButterKnife.inject(this) right after setContentView(R.layout.owner_activity_result), then hides btnSave and reads the "message" extra. Those names belong to the older ButterKnife release. After the library upgrade they are gone, so the file will no longer compile. The fix is the like-for-like rename the other activities are getting: @Bind on each field and ButterKnife.bind(this) at the same spot after setContentView. I'm not reaching for findViewById or a different binding approach, because the rest of the codebase is taking the same mechanical rename and staying consistent matters more.

The generated binder for this class resolves every field with findRequiredView. Each of the six ids therefore has to exist in the layout, or bind throws. The @OnClick handler stays as it is and gets wired to btn_back and back. Other activities that use @Optional need @Nullable instead, but this one uses neither. A useful check is that the screen opens, both messages show, btnSave is hidden, and both back controls still fire onClick. Binding still has to come before any field access.